The geofence service misbehaves in several ways. If the nearby-places request fails, or if adding or removing geofences fails, the service never stops and keeps running in the background. Each time the service starts, it registers another location callback without dropping the old one. A place with no transition types, or an empty nearby result, can produce an invalid geofence. The dwell time is also wrong: five dwell minutes gives five seconds. I want the service to always stop on failure, hold one location subscription, skip fences that cannot be built, and treat dwell minutes as real minutes.

The service stops itself only on success paths. The addGeofences task calls stopSelf from its success listener alone. Both tasks in removeGeofences, the remove and the nested add, handle only success, through a switch that ends in stopSelf. The failure callback of PlacesApi.getNearbyPlacesWithEvents is empty, and the comment above loadNearbyGeofences says outright that a failure leaves the service running. A service that never reaches stopSelf probably keeps its location updates active, which would be a battery and lifetime problem. The fix I want is the same on every path: a failure listener that calls stopSelf on each task. In the places failure, I log the message at info level first so there is some trace.

There is a second leak at startup. When permission is granted, the code replaces locationClient and locationCallback with fresh instances and never unsubscribes the earlier callback. A repeated start command therefore stacks subscriptions. Before reassigning, I check whether locationCallback is non-null and call removeLocationUpdates on the existing locationClient. The order matters, because the old client is the one that holds the registration. Tearing this down in onDestroy is another option, but it would not help a service that receives several start commands while alive, so I do the cleanup at the point of re-subscription.

In buildGeofences, getTransitionTypes can return 0 for a place that asks for no enter, exit or dwell event. The Geofence builder probably rejects a fence with no transitions, which would throw and abort the whole batch. I compute the value once, skip the place when it is 0, and reuse that value in the builder. Skipping the place is better than failing the batch, because other places in the same response can still be fenced. The existing check that geofences.size() is greater than 0 still guards the call to addGeofences when every place is skipped.

The threshold fence in handleNearbyPlaces uses computeRadius(placesList, totalCount). If that returns 0 or less, for example when the result is empty, a circular region with that radius makes no sense and is probably rejected. I add the threshold fence only when the radius is positive. One edge case remains: with no threshold fence and no place fences, no task runs that would call stopSelf. I should check whether the empty-result path still ends the service. That gap deserves a look rather than an assumption.

getLoiterDelay multiplies dwell minutes by 1000 only, and its comment openly calls this misleading. The default of 300000 ms is five minutes, so the intended unit is clearly minutes. I multiply by 60 * 1000 and rewrite the comment to match. Overflow is not a practical concern for realistic minute values in an int.

Tests should pin down the following. A dwell of 5 yields 300000, and a dwell of 0 also yields the 300000 default. A place whose transition types are 0 is absent from the list that buildGeofences returns, while its neighbours remain. A failing nearby-places call, a failing addGeofences and a failing removeGeofences each lead to stopSelf. A second start command removes the first callback before registering a new one. A zero radius produces no threshold fence.